The Qwen image-editing screen's view model no longer fits the rest of the app. Hilt cannot supply it to its fragments the way it supplies other view models. It also no longer matches the current response and request models, the content-safety request format, or how the result and editor fragments now expose their shared values. The server timestamp is handled in a brittle way, and the presigned-link state is pushed for every intermediate result, not just failures. The screen needs to build and inject cleanly and follow the current APIs, so that image editing and the NSFW check work again.

`ElrinoQwenViewModel` has an `@Inject` constructor taking `ElrinoQwenUsecase` and `CreditUseCase`, but the class is not annotated as a Hilt view model. Fragments that ask Hilt for it therefore cannot get it. The neighbouring video and background-remover view models are getting the same treatment, so I'll add `@HiltViewModel` and its import here too.

The server-timestamp flow copies every emitted state straight into `_presignedLinkState`, then on success force-unwraps `it.timestamp!!` into the string `serverTimestamp` before computing the signature. Two things bother me. First, the `!!` assumes a nullable String, which probably no longer matches the response type, and the video model now does `timestamp.toString()`. Second, writing every timestamp state into the presigned-link flow means observers of that flow can see the timestamp response, including its Loading, as if it were presigned-link progress. I'll stop the blanket write and publish only the failure, as `DataState.Error(state.msg)`. The success path presumably fills the flow later through the presigned-link request itself, but I should confirm that before relying on it. I'll keep `toString()` on the timestamp. If the field can still be null, that yields the literal "null", and the signature built from it would be wrong. I'll check the DTO.

In both workflow-request collectors, the success branch reaches into `dataState.data?.data` and logs `dataState.data?.message`. `WorkflowSuccess` evidently no longer wraps a nested `data` with a `message`. So the null check becomes `dataState.data?.let`, and the log uses `dataState.msg` from `DataState` itself. Both places need the same edit. I could restructure the two near-identical collectors into one, but that is outside the scope here.

Several cross-file references have to follow the other side. `ElrinoQwenResultFragment` now exposes `isCoinDeducted` as a property instead of a `setCoinDeducted` setter, so `deductCoin` assigns it directly. The rest of that method stays as it is. `ElrinoQwenFragment.getPositivePrompt()` becomes the property `positivePrompt`. `ContentSafetyRequest` takes `mode`, `prompt` and `files` instead of `algorithm`, `prompt` and `input_images`. The NSFW response is flatter: `response.body()?.data?.nsfw` replaces `data?.nsfw_info?.is_nsfw`. I'll keep the `?: false` fallbacks, so a missing body still resolves the continuation with false rather than hanging. I'll also make `_workflowResultState` internal instead of private, mirroring what the video model does with its backing flows, so code elsewhere in the module, probably a test or a helper, can drive it. The public read-only `workflowResultState` stays the way it is.

Beyond this file, the fragments that obtain this view model need to be Android entry points using Hilt's delegate; I still need to check that. The DTOs for timestamp, workflow and NSFW must actually have the shapes I'm coding against, or the build will tell me. The two fragments' companion members must exist under the new names.

For tests, I'd pin down a few things. A failing timestamp request must surface as `DataState.Error` on `presignedLinkState` with the same message. A successful one must not leave the raw timestamp response in that flow. A successful workflow response with a non-null body must not log the missing-data error. Last, the NSFW callback must resolve true only when `data.nsfw` is true, and false for an unsuccessful response, a null body or a null flag. An instrumented check that Hilt can construct the view model with both use cases would catch a missing annotation or binding.